The activity that shows PDFs keeps its ad-unit provider, an instance of `inter`, in a field called `n`. The same single-letter name is used in the party and book-language activities and in the book-language test. A reader who meets `n.getUnit()` or `n.getUnitBanner(3)` cannot tell what `n` holds without scrolling up to the declaration. The field should get a name that says it supplies ad unit IDs, and that name should be used the same way in every place. Ad loading and layout must behave exactly as they do now.

In this activity, a field of type `inter` named `n` supplies every ad unit ID. In `onCreate`, `n.getUnit()` sets the ID on the interstitial `mInterstitialAd` before `loadAd`. In the banner block, `linadmob` is cleared with `removeAllViews`, and then five `AdView`s of size `AdSize.BANNER` are created. Each one takes its ID from `n.getUnitBanner(1)` through `n.getUnitBanner(5)`, is loaded, and is added to `linadmob`. The only problem is the name: `n` says nothing about its role, and the class name `inter` is not much clearer.

I will rename the field to `adunits` and change all six call sites in this file to match. I considered renaming the `inter` class as well, but that touches more files and the class's own source. I also considered folding the five nearly identical banner blocks into a loop over the slot index. Both are wider changes than a readability fix calls for, so I am keeping this to the field name. Because it is a package-private field with the same type and initializer, the behaviour cannot change: the same getters are called with the same arguments in the same order.

The same rename has to happen in `MainActivityparty` and `MainActivityBooksLang`, where the field and its calls follow the same pattern. The book-language test also names its local `inter` instance `n`, and it should use `adunits` so the wording matches across the code. I should search the project for any other `n.getUnit` or `n.getUnitBanner` uses that still need a look. Some other class might also reach into the field from outside, which a package-private field allows. Nothing in the activity code I am changing does that.

The existing book-language test already pins the behaviour down. After pause and resume, `linadmob` has five children. Slots 1 to 5 each return a non-empty ID, and the five IDs are all different. Slots 0 and 6 return an empty string. It only needs the local renamed, and it should still pass unchanged. That confirms the rename is purely cosmetic.